The home screen fragment, and several scoring fragments with it, refer to view IDs through an `R.id_2` class instead of the normal `R.id`. The project probably does not build cleanly while these references remain. Even if it builds, the view bindings and click handling for the home tiles (teaching, match, booking, ball game, yuyue, scan) and the city label depend on IDs that should come from the standard resource class. Every view reference should resolve through `R.id` so the fragments bind and react to taps as the layouts intend.

Today the fragment declares its ButterKnife fields with `@BindView(R.id_2.home_teaching)` and the same pattern for match, booking, ballgame, yuyue, `home_sys` and `home_city`. The `@OnClick` annotation on `onViewClicked` lists the six clickable IDs through `R.id_2`, and the `switch (view.getId())` compares against `R.id_2` constants in each case. The branches themselves are straightforward. The scan tile shows the camera dialog. Teaching opens `TeachVideoActivity`. Match shows the "即将上线，敬请期待" toast. Booking opens `BallgameActivity` and ball game opens `BallOfficesActivity`. Most branches first bail out through `AntiShakeUtils.isInvalidClick`.

Where the `id_2` name comes from is unclear. The resources the layouts define are reached through `R.id`, and `id_2` is probably not something the build generates. So I will point every reference at `R.id.<name>` and keep the member names unchanged. I am not adding an alias class or a mapping layer, because that would keep an odd indirection alive for no benefit. I am also not switching to raw integer IDs, which would break as soon as resources are renumbered.

The switch cases need care. Resource IDs used in `case` labels have to be compile-time constants, so I need to confirm the module still treats `R.id` fields as final. If the build marks them non-final, the switch would have to become an if/else chain. The case-to-action mapping must stay exactly as it is; I am only changing the constant source. The same rename is needed wherever `id_2` appears. That includes the companion `HomeFragment_ViewBinding`, where `findRequiredView` and `castView` receive these IDs and set up the debouncing listeners. It also includes `DigitalScoringFragment`, whose bindings and `findViewById` calls on the inflated top layout use them, and `ScorecardFragments`, whose bindings and the `R.id_2.query` case in its item-child click handler use them. Other files probably need the same treatment, so I will search the whole project for `id_2`.

For verification, the first check is that the project compiles with no remaining `id_2` references. A UI test should then inflate the home fragment and assert that each bound field is non-null. It should tap each tile and check the outcome: teaching, booking and ball game start the expected activities, match shows the toast, and the scan tile shows the dialog. A similar check on the scoring fragments should confirm their bound views resolve after inflation.